The add-new-task screen is out of step with the code around it. The older User2 model is being retired in favour of the shared User type under domain.entities.user, and callers such as NewTaskSummaryPresenter already use it. Several things this activity relies on now expose different names: the layout binding ids, and the accessors on the inline name field, the document-count slider, DocumentTask, DocumentStats and TaskSection. The screen needs to build against these and keep its current behaviour. That covers name validation, prefilling the title, the document-count slider, milestone radio buttons and the Next button. Launching it with a list of responsible users has to keep working.

Right now the activity keeps responsibleUsers as a List<User2>. The companion start() takes the same type and passes the list through the intent. In setupViews it reaches into the binding through bottomButtonLayout, nameField and documentCountSteppedSlider. It treats the name field's validation pattern, status listener and input text as properties or setters as they were before. It reads DocumentTask.document, DocumentStats.filesNeeded, TaskSection.name/id and the slider's currentValue as Kotlin properties. Every one of those touch points is affected by the wider move, so the file will not compile until it is brought in line.

The root cause is the user model consolidation. The summary presenter already changes its constructor and setFiles to List<User?>, so the list this screen forwards has to become List<User> too. start() has to match, because callers will pass the new type. The rest is the surface of collaborators: the generated binding now names the root rootView, the button include bottomButtons, and the slider documentCountSlider. DocumentTask, DocumentStats and TaskSection now offer explicit getDocument/setDocument, getFilesNeeded/setFilesNeeded and getName/getId. On the inline field, the pattern goes through setValidatonPattern, and onStatusChangeListener and inputText are assignable properties.

I could add an adapter layer or keep User2 as an alias. That would only postpone the work and leave two user types alive, which is what the consolidation is meant to end. Calling the accessors as they now exist keeps the activity thin and matches how NewTaskSummaryPresenter is being updated. Renaming the binding references is purely mechanical, because the layout ids belong to the XML and not to this class.

One edge case needs care. When a smart form has no title, the name is prefilled from survey.title. inputText is now a non-null String, so I have to assert with !!. That means a survey whose title is null would throw where the old setter call did not. I should check whether the survey title can be null, and whether a guard is the better choice, before I rely on the assertion. The validation pattern itself stays "(.*\\S.*)", so "a " still passes and whitespace-only input still fails. The slider still gets configure(2, 1, 10, 1, 1), is shown only for DOCUMENT, hidden for SMART_FORM, and left alone for other types. The milestone button is still checked after addView so the RadioGroup registers it. In onClick, the document task still gets a fresh DocumentStats whose file count comes from the slider.

Other code moves with this. TasksAccountsActivity, LoanDetailsActivity and the summary presenter are being moved to User in the same sweep. Whatever launches AddNewTaskActivity.start probably needs its argument type updated, and the code reading EXTRA_RESPONSIBLE_USERS has to unpack User rather than User2. That only works if User is parcelable or serializable in the same way, which still needs a look.

A test should pin down several things: a DOCUMENT task round-trips its files-needed count through the slider into DocumentStats on Next, and the title prefill prefers an existing title over the survey title. Next should be enabled only when the name contains a non-whitespace character, and a preselected milestone id should end up checked. It should also cover a smart form whose survey has no title, so that whatever is decided about the non-null assertion is locked in rather than found by a crash.